The promo-added dialog factory still refers to the old formatting and time types (MoneyFormatter, NumberFormats, ServerClock) and to the j$ Supplier. The rest of the codebase, including OfferUtils, now works with AmountFormatter, NumberFormatter, TimeSyncer and java.util.function.Supplier, so this factory no longer lines up with its helpers. It needs to accept the current types so it compiles and callers can pass their existing instances. The dialog text must not change.

createPromoDialog builds the message by passing its formatters to OfferUtils.formatAmount and its clock to OfferUtils.getRemainingDays. Those helpers now take AmountFormatter, NumberFormatter and TimeSyncer. The old parameter types no longer match, so the dialog factory has to follow. The Supplier<Router> parameter also moves from the j$ package to java.util.function.Supplier, as it does in the many other files in this migration. I could add adapters that wrap the old types, but the helpers have already moved and callers probably hold the new instances, so retyping the signature directly is simpler.

The behaviour must stay the same. A null day count still renders as an empty string, and the days-left line is still appended only for a positive count. I keep the parameter names moneyFormatter, numberFormats and clock so the body reads as before. Every caller of createPromoDialog still needs a look to make sure it passes the new types. A test should pin down the message with and without money, with a null days value, and with a zero or missing days-left value.